The login screen's column layouts pass their vertical arrangement through an unclear helper, `Ijlll`: a bare field `J` for the outer column and `o(12)` for the inner one. Someone reading the screen cannot tell how the content is arranged without tracing that helper. The same pattern appears in the registration, balance, item list, report dialog, action sheet and trending hashtag screens.

I want every arrangement written in terms a Compose reader recognises at once: centred, top, bottom, start, or a fixed spacing in dp. On-screen layout and behaviour must not change at all.

In the login content, the outer column builds its measure policy with `SizeConstraints.rememberConstraints(Ijlll.J, CenterHorizontally, composer, 54)`. Further down, the fields column uses `Ijlll.o(12)` with `Start` alignment and flag 6. From how the helper is used elsewhere, `J` is probably the centred vertical arrangement and `o(dp)` probably builds a spaced-by arrangement. Other fields look like the same kind of thing: `i` for top, `j` for bottom, `l` for start in rows. None of that is visible at the call site, and that is the whole problem.

I'll use the standard `Arrangement.INSTANCE` getters (`getCenter`, `getTop`, `getBottom`, `getStart`) directly, which needs an `Arrangement` import in each file. For spaced columns I'll use a `DpArrangement.spacedBy(...)` call instead of `Ijlll.o(...)`. I could instead rename the fields on `Ijlll`, but that keeps an extra indirection between callers and a well-known API. It also still leaves a reader guessing what `J` meant.

Each replacement must be the same value the old field held. Getting this wrong would silently shift content, for example top versus centre. So I still need to confirm the mapping against the helper's definitions before swapping. The composer flags (54 and 6 here) and the alignment arguments stay as they are. `spacedBy` has to accept both integer and float arguments, since call sites pass 12, 8, 6, 22 and `2.0f`. The same replacement goes into every other file that uses `Ijlll`. After that I should check whether anything still references it, and remove it only if nothing does.

A test or screenshot comparison should confirm that the login column is still vertically centred. It should also confirm that the fields keep a 12 dp gap and that the other screens' spacings and edge alignments are unchanged.